When a batch of offline messages contains recall operations, the conversation digest can end up wrong. This happens when a recalled message is not first in the batch, or when the batch covers more than one conversation. Each recall should be checked against the last message of its own conversation. The digest should then say "recalled" only when that last message was actually recalled.

In the loop over msgList, lastMsgId is looked up through mConversationProvider.getMsgIdByFeedId(bean.getTalker(), bean.getMyFeedId()) only when i == 0. For every later message the value from the first message is reused. If the first message is not a recall, the lookup never runs and lastMsgId stays null. If the first message belongs to another talker or feed, the id is from the wrong conversation. Either way, the check that decides whether a recall replaces the digest text compares against a stale or wrong id. The offline fixture probably triggers this, since it has a recall of a message this device never received alongside one it did.

The simplest correct fix is to look the id up for every operate message that reaches this branch, keyed by that message's own talker and feed id. I could cache the ids per conversation instead, but a recall handled earlier in the same batch may change what counts as last, so a fresh query is safer. The cost is one query per recall. I'll update the comment on lastMsgId to match. The offline test should assert that the digest tells of the recall of the stored second message. It should also assert that the recall of the unknown message leaves the digest and stored messages untouched.